The swipe handling in the image-browsing activities stores the touch-down and lift X positions in fields named `f` and `t`. These names hide what the fields hold and make the 250-pixel threshold comparisons hard to read and check. The fields should get descriptive names, with no change to how swipes behave.

In the image's touch listener, ACTION_DOWN stores event.getX() in `f` and ACTION_UP stores it in `t`. The code calls `_slideRight` when `t - f < -250`, which is a leftward drag of more than 250 pixels. It calls `_slideLeft` when `f - t < -250`, which is a rightward drag of more than 250 pixels. A move of exactly 250 triggers neither. The field comment already has to explain what `f` and `t` mean, which shows the names carry no meaning. I'll rename them to `downX` and `upX`. Only the identifiers change, so comparisons, thresholds and branch order stay exactly as they are.

The same pattern, with the same `f`/`t` fields, appears in SarafulanamActivity and SimtuddurorActivity. I'll rename those too, so all three read alike, and update any comments that mention `t - f` or `f - t`. Both fields are private, so nothing outside each class should refer to them, but I'll still search for any other use. A test should confirm that a drag of 300 pixels in either direction still turns the page, and that a drag of exactly 250 does nothing.